Every network call that identifies the client platform passes a bare literal 1 for the channel argument, for example getProductInCategory in the second-category product list and its sales and price sorts. The same magic number is repeated across many screens: product comments, coupons, refunds, user info, community info, brand modules and others. Nothing in the code says what the 1 means, and changing or auditing the channel value means hunting down every call site. The channel should be expressed once under a descriptive name and used everywhere, and the requests the server receives should not change.

Right now SecondCategoryChildFragment calls retrofitInterface.getProductInCategory(paramJson, sessionToken, 1, deviceToken) in three places: the default product load and the sales-sorted and price-sorted variants. All three run only when paramJson is non-empty and retrofitInterface is non-null. The 1 is the Android channel identifier the backend expects. A second SecondCategoryChildFragment class, the one that uses StringUtil and HttpResponseParser.TYPE_PRODUCT_IN_CATEGORY, repeats the same three calls. Many other retrofit calls pass the same literal, sometimes in a different argument position, as in getCommunityInfo, getRefundList and getRefundLog, where the channel comes second.

I want one named constant, CHANNEL_ANDROID, in com.ixvolor.app.util.Constants, and every call site should use it. I considered a local private static final in each class, but that only moves the duplication around. Baking the channel into the retrofit interface or an interceptor would change method signatures across the project, which is too much for a cleanup. A shared constant keeps each signature and argument order exactly as it is. The constant has to be an int equal to 1 so the wire format stays the same. In this file that means adding the Constants import and replacing the literal at all three call sites. The guarding conditions and the request type 19 passed to HttpThreadLauncher.execute stay untouched.

The other files need the same treatment. Some already import Constants and some need the import added. I should grep for leftover literal channel arguments, especially in overloads such as the two getModulesPageData variants in BrandPolymerFragment. A useful check asserts that Constants.CHANNEL_ANDROID equals 1, because a request-capturing test would show the channel parameter unchanged for getProductInCategory. Beyond that, compiling the project is the main guard.